ComponentRegistry keeps its components in a map whose type is an unclear internal class, `s.a_2`. It should use the standard AndroidX ArrayMap from the androidx.collection library instead. That makes the field's type readable to callers and keeps it consistent with the rest of the codebase.

Right now `components` is declared and built as `s.a_2<i_2, w_2<?, ?, ?>>`. The name says nothing about what it is. The generic shape and the way it's used as a key-to-component lookup point to an array-backed map, probably the same thing as androidx.collection.ArrayMap. I'm swapping both the field type and the constructor call for the fully qualified `androidx.collection.ArrayMap`. The fully qualified name avoids touching imports and keeps it clear which ArrayMap this is, since there's also an android.util version. `pendingKey` and `defaultComponent` stay as they are.

The field is public and final, so any code that reads `components` as an `s.a_2` will break. I need to check every caller and update it. I also need to confirm the project already depends on androidx.collection. A test should register a component under a key and get the same instance back. It should also check that a missing key still behaves as before, probably returning null so callers fall back to `defaultComponent`.